ItemLongClickListener no longer fits the rest of the adapter code. It imports a Function2 from a package the adapters are moving away from, and it names a holder type that DevListAdapter no longer uses, so it probably fails to compile. It should use the standard Kotlin function type and the adapter's current holder class, so long-press on a device row keeps working.

Today ItemLongClickListener imports function.Function2 and stores a DevListAdapter.ViewHolder, which it also takes in its constructor. The neighbouring adapters are being moved onto kotlin.Unit and kotlin.jvm.functions.Function2 in place of their home-grown Unit and Function2 types. DevListAdapter probably calls its row holder DevViewHolder now. So this listener is out of step on both points. I keep the class as it is and change only the import and the holder type on the field and in the constructor. I don't wrap or adapt the old types, because every caller that builds the listener should already pass the new holder.

I still need to check where DevListAdapter creates ItemLongClickListener, and that onItemLongClick's callback expects the Kotlin Function2 and a Kotlin Unit return. A test should long-press a row and check that adapter.onItemLongClick gets that item's getSn() and the right position. It should also cover a recycled holder, so that the position is read when the long-press happens.